The row binding in SwipeArticleListAdapter still casts the results of findViewById to LinearLayout and ImageButton. That cast is now redundant and gets flagged as noise by lint and the IDE. These warnings should be cleared without changing how rows look or behave.

In getView the adapter looks up linearLayoutBC and operButton on vi[0] and casts each result explicitly. The cast is redundant, which probably means findViewById is already generic at the project's compile SDK and infers the target type from the assignment. The adjacent TextView lookups are different because they call setText inline with no declared target, so inference has nothing to work from there. I'll leave those casts in place and drop only the two that sit on typed declarations.

This is purely a cleanup. The barcode visibility logic, where an empty barcode makes the area INVISIBLE so row height is kept, stays exactly as it is. The delete button still has its position stored with setTag. Before removing the casts I want to confirm the compile SDK really provides the generic signature. If it does, the code compiles to the same behavior, and no test has to pin down anything beyond the adapter building and binding rows as before.